In JsonHelper, toAdapter and toParameterizedAdapter keep the value returned by Moshi.Builder().build() in a local named builder, though it is a built Moshi instance and not a builder. Anyone reading the code is misled. The name should match the type, and behaviour must not change.

Each of the two functions in JsonHelper makes a fresh Moshi.Builder, adds KotlinJsonAdapterFactory, calls build(), and asks the result for an adapter. One takes a Class, the other a ParameterizedType. Because build() has already run, the local holds a Moshi and not a Moshi.Builder, yet it is named builder. That makes it look like the adapter call is made on an unfinished builder. I'm renaming the local to moshi in both functions so the name matches what it holds.

I'm leaving the rest alone. The existing comment says a new Moshi is built on every call. Caching one shared instance in the object would be a real behaviour change and is outside this cleanup. The variable is local, so nothing else in the project refers to it and no other file needs edits. No new test is needed. Existing adapter tests, if there are any, should still pass with the same results for a plain Kotlin class and for a parameterized type.